The CRM screens are tested only on their first start, never after Android rebuilds the activity on a rotation or after restoring the app's ended process. A user who rotates the phone on a deal's detail, its status form, a quote or bill opened from the deal, a client's or contact's detail, the to-do list, or an audit project's forms page may come back to an empty or wrong page. I want tests that rebuild each of these pages the way Android does and check that each still shows its own data and the deal or project it belongs to.

Right now the CRM tests build each activity through `follow`, which calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Without the controller a test can't pause, save and destroy the activity, so nothing checks what happens when the system rebuilds a screen. The deals tests do cover tasks by day, syncing and removing a task, and opening deals, clients and contacts, but only on an activity that was never recreated. Fragments that pull their deal, quote, bill, client or contact from fields set before they were shown, and not from saved state or arguments, would pass every current test and still break on rotation.

First I need a recreation helper in `CRMTestCase`. I'll keep every controller that `follow` starts in a `WeakHashMap` keyed by activity, so a test can hand over the activity it already holds and finished activities don't pile up. `recreated` goes idle, then pauses, saves instance state into a `Bundle`, stops and destroys. It writes that bundle to a `Parcel`, reads it back with the activity's class loader, and builds a new activity of the same class with the same intent through `setup(state)`. The parcel round trip matters. A bundle passed directly keeps live object references, so a `Serializable` or `Parcelable` that doesn't survive marshalling would go unnoticed. Process death, which is the case users actually hit, is exactly where those break. The new activity goes back through the same registration, so a test can recreate it again.

I could reach for Robolectric's `controller.recreate()`, but it would still need the controller, and it doesn't make me control the parcel step. Building the activity fresh from a parcelled bundle is closer to what happens when Android restores an ended process, so I prefer it.

In `CRMTestCase` I'll add a small `label(fragment, id)` helper to keep the text checks short. After its existing checks, `tasksAreShownByDay` recreates the main screen. It then checks that the list still has one row and that `tv_date` shows today in dd/MM/yyyy. `dealSurvivesRecreation` opens the deal and recreates, then checks the comment "Hot lead". Next it taps the status button and recreates again, and the form must still show "Website - Acme". `quoteAndBillSurviveRecreation` seeds one quote and one bill for project 30. It opens the quote, recreates, and checks both the reference "Q-90" and the deal title. Then it goes back, opens the bill, recreates again, and checks "F-91" and the title. Together these check that the back stack survives and that the child page still knows its parent deal. `clientAndContactSurviveRecreation` goes through the drawer entries at 2 and 3 and waits for each list's single row before clicking it. It checks "Acme" and "Ann Lee" after recreating.

On the audit side, `auditFormsSurviveRecreation` recreates the forms page. It waits for two form rows and checks that `nav_title` still reads "Shop audit". That title sits on the activity rather than the fragment, so the activity's own state is covered too.

There are some edge cases to watch. Calling idle before saving makes sure pending transactions and loaders have settled. That way the saved state reflects what the user saw. After restore, lists may fill in asynchronously, so the audit forms' row count goes through `waitUntil` rather than being asserted straight away. Where a test holds on to views from the old activity, it has to look them up again on the new one. Any of these new tests that fails points to a screen whose state has to be made restorable.